The scan page's camera-permission prompt needs a title, the explanation text, and both a Cancel and an OK button. Our bike dialog builder cannot produce that: it shows either a caller's view on its own, or a message with at most one confirming button. There is no title and no second button. A caller's view also cannot be framed by a title or buttons, and the dialog's width cannot be set relative to the screen. I want the dialog to support these while screens that pass only a view or only a message keep looking exactly as they do now.

Today `Builder.build()` has two paths. If a view is set, it becomes the whole content on a transparent window background. Otherwise, if there is a message or positive text, `createMessageView` builds a padded white vertical `LinearLayout`. That layout holds a centred black message `TextView` and, when positive text exists, a text button. The button calls `positiveListener` with `BUTTON_POSITIVE`, or dismisses the dialog when there is no listener. Nothing in this covers a title, a negative action, a framed custom view or a width.

The camera-permission dialog in the scan activity wants a title, a message, a cancel button that dismisses, and an OK button that dismisses and opens settings. So the builder needs fields for `title`, `negativeText` and `negativeListener`, plus setters that return the builder. I'm also adding `widthRatio`, a share of the screen width where 0 keeps the default. While I'm in the scan activity, its builder calls should read as plain title, message, negative, positive and build.

I'd rather extend `createMessageView` than reach for a platform `AlertDialog` or a second dialog class. The transparent window and the white padded card already give this dialog its look, and callers already depend on this builder. The layout becomes: title first, if any. Then the caller's view, or the message `TextView` when there is no view. Then the negative button, then the positive one. The button code is the same for both apart from text, listener and the `which` constant, so it moves into one `addButton` helper. That helper skips null text and keeps the dismiss-when-no-listener fallback.

To leave existing screens untouched, the bare-view path stays exactly as it is when only a view is given: no title, no positive text, no negative text. Any of those alongside a view sends it down the framed path instead. The message path now also starts on negative text alone. One gap: a title by itself, with no view, message or buttons, still produces no content view, because the title is not part of the build condition. When a title comes with buttons but no view or message, the message `TextView` is still added with null text and shows as an empty line. Width is applied only when `widthRatio > 0`, as `widthPixels * widthRatio` truncated to int. The `setWidth` it calls on the dialog still needs a look, to confirm it adjusts the window attributes and works before `show()`.

A caller's view placed inside the layout must not already have a parent. Reusing one view across two builds would probably throw, so that is worth remembering for callers. The doc comment on the class has to describe the new order: title, then view or message, then the negative and positive buttons.

Tests should pin down these cases:
- A dialog with only a view uses that exact view as its content.
- A view plus a title or button gets wrapped, with the title above it and the buttons after it.
- Negative comes before positive.
- A negative click with a listener passes the dialog and `BUTTON_NEGATIVE`, and a positive click passes `BUTTON_POSITIVE`.
- Either button with a null listener dismisses.
- A message-only dialog still shows one centred message and no buttons.
- A ratio of 0 leaves the width alone, and a positive ratio sets the computed pixel width.